The logs feature takes an internal logger when it is built but then ignores it and uses the global SDK runtime logger for file persistence and batch file handling. Messages from batch persistence should go to the logger the caller supplies, so each instance logs where it is told to.

The constructor hands `super` a persistence setup with `requireValid(SdkRuntime.logger, "internalLogger")` and builds `BatchFileHandler` with `SdkRuntime.logger`. That happens in both branches: the plain handler when `dataEncryption` is null, and the one wrapped in `EncryptedBatchFileHandler` otherwise. The validation label already says "internalLogger", and I can refer to `internalLogger` here, so the intent was clearly to use the supplied logger and the global reference is a leftover. Because of it, a caller's logger, such as a test double or a per-instance logger, never receives batch persistence messages.

The fix is to use `internalLogger` in all three places, keeping it inside `requireValid`. That way a null argument is rejected under the "internalLogger" name instead of being replaced by the global logger without notice. Nothing else in this call changes: the executor, the mapper/serializer chain and `FilePersistenceConfig.DEFAULT` stay as they are. A test should pass a mock logger and check that it receives the file handler's messages for both the unencrypted and the encrypted setup, and that a null logger fails validation.